In the live room, bullet comments (danmaku) never show up. The danmaku view is found and gets a click listener, but nothing ever sets it up for use. Viewers should see bullet comments scroll across the room, since they are a core part of the live experience.

RoomFragment looks up mDanmakuView and, when it is not null, only attaches the click listener RoomFragment$32. Nothing prepares the view itself, so it is probably never configured or started and stays empty. The project already has DanmuControl in the util.danmu package, and its constructor takes a context and a danmaku view. My reading is that building it is what prepares the view. I will create it inside the same null check, passing getActivity() and mDanmakuView, before the click listener is set. That puts setup in one place and keeps the raw view wiring out of the fragment.

I am not keeping a reference to the DanmuControl. I still need to confirm that its constructor really does all the setup, and whether the control needs to be paused or released when the fragment's lifecycle ends. getActivity() should be non-null here because this runs while the root view is being set up, but that is worth checking too. A test should confirm that, with a danmaku view present, the view is prepared when the room opens and still responds to clicks.